In MainActivity's patient list, the local variable holding the localized "days" word for the monitoring line is named `stra`. That name says nothing about what it holds, which makes the long pluralization switch and the line it feeds hard to read. Please give it a descriptive name. The text shown to users must stay exactly the same.

For each patient, the row-building code starts `stra` at `R.string.days5`. It then switches on `gdl.gatDays(pats.get(i).date)` and overrides it with `days1` or `days2` for certain day counts. Finally it appends it after the count in the `monitoring` string. The comment above the switch already explains the word-form choice, but the variable name `stra` is opaque. A reader has to trace it through a very long case list to learn it is just the day word. Renaming it to `daysWord` makes the intent clear at each assignment and at the point of use.

This is a pure rename. The initial value, every case label, both reassignments and the string concatenation stay as they are, so the output cannot change. I have to catch every occurrence in this scope: the declaration, the `days1` and `days2` assignments, and the `monitoring` line. A missed one would fail to compile rather than misbehave. I'm not restructuring the switch into a helper, since that goes beyond the request. A check only needs to confirm that the monitoring text for sample counts like 21, 23 and 25 is unchanged.